The punctuation tokenizer reports wrong end offsets whenever it drops characters inside a token. For "str[ip]able" it emits the term "stripable" but its end offset stops short of the real end in the text, so highlighting and anything else that maps tokens back to the source cut the word off. Its lookahead past whitespace to the next character is also broken, which can affect how a final period or question mark is classified. Offsets should cover the token's full span in the original text, and the demo should accept a text to try.

Right now the end offset is computed as start plus the term length. That only holds when every character read goes into the buffer. When brackets are stripped from the middle of a word, the term is shorter than the span it came from, so the end offset lands too early. I'll keep an end variable, initialised to start, and update it to offset plus bufferIndex each time a character is buffered. That records the position just after the last kept character, so stripped characters inside the token are counted. Trailing stripped characters after the last kept one are not. Tokens with nothing stripped keep the same offsets as before.

The lookahead is wrong too. The loop that should skip spaces tests isSpace(c), the current character, instead of ioBuffer[i]. Also, next is read before that loop runs, so skipping never changes it. I'll make the loop advance i while ioBuffer[i] is a space and i is in bounds, then read next afterwards. If only spaces remain, next stays '\u0000'. This matters for deciding whether a period or question mark ends a sentence.

A test should pin down sentence ends and their offsets. In "Le chat mange. Il dort? M. etc. <b>", the period after mange and the question mark should be SENT tokens, with M. as ACRONYM, etc. as ABBR and <b> as TAG. In "str str[ip]able [bien]", stripable should come out as 4->15 and bien as 17->21. Separately, I'll let main take the text to tokenize from args[0] for quick manual checks, falling back to the built-in sample when no argument is given.